When the device's text-to-speech engine supports the default locale down to country or variant level, the command list and the preview screen still speak in the engine's default language. Any "available" answer should switch speech to the app's default locale, so commands are read in the right language.

In onInit, once status is SUCCESS, the adapter calls tts.setLanguage(CommandUtils.getDefaultLocale()) only when isLanguageAvailable returns exactly LANG_AVAILABLE. In the TextToSpeech API, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are distinct, higher values. A locale like en_US on an engine with a US voice therefore fails the equality test and keeps the engine default. That is the opposite of what we want, because a closer match is better. The failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative.

I'll compare with >= LANG_AVAILABLE rather than listing all three constants. It reads as "available at all" and keeps the two negative results excluded. PreviewActivity has the same equality check in its own onInit and needs the same fix. A test should mock isLanguageAvailable and check that setLanguage is called for each of the three non-negative codes and not for the two negative ones.